Debug logging calls go through several different entry points: `log`, `debugWithTag`, `debugVarargs` and `d`. Debug checks also vary in how they are written. This makes call sites inconsistent and harder to maintain. In this publish activity, the tagged debug messages should use the single unified debug-logging call that the rest of the codebase is moving to.

In this activity, `onClick` handles the refresh button with two early-exit paths that each log a diagnostic: one when the selected item is null for the current `selectedTagId`, and one when `selectedTagId` is empty. Separately, the cancel-all-tasks routine logs how many pending tasks `AISuggestDialogueManager` holds before it removes them. All three go through `DebugLog.log` with a tag and a message string. Elsewhere the project is moving every variant (`log`, `debugWithTag`, `debugVarargs`, `d`) to `debugFormat`. Call sites in other classes also replace `isDebug` checks with `enabled`.

I am changing only the method name here. Tags, message text and control flow stay exactly as they are. The returns after the refresh logs and the task-removal loop are untouched, and the comment about running tasks not being interrupted still applies. Some other call sites elsewhere in the project pass non-string arguments or extra tags, so `debugFormat` probably accepts varargs. These calls pass a plain tag and string, so nothing about argument shape changes. I still need to check that the file imports the `DebugLog` class that provides `debugFormat`, since another file switches its import from `log.DebugLog` to `debug.DebugLog`. No behavioural test applies; a successful compile is the main check.